The railway order pay-confirm screen, like the other payment screens, does its JSON work through two helper classes with unclear names (`a_2`, `e_2`) and one-letter methods (`a`, `l`). That makes the payment code hard to read and maintain. It should use the standard fastjson API directly, and order checking and the pay-URL handoff must behave exactly as before.

Right now `checkRailwayOrder` turns `payParam` into a string with `a_2.a` and sends it as "CheckRailwayOrder". `launchPayUrl` takes an `e_2` and reads "PayUrl" with `l`. If that value is null or empty it shows "支付验证失败 ", and otherwise it goes on to the pay page. The same helpers run through the other payment activities and `PayProcessor`, and those files are moving to fastjson together. So I switch this file to `JSON.toJSONString` and `JSONObject.getString` rather than wrapping the old helpers. Keeping two JSON layers would leave the confusion in place.

`launchPayUrl` is called from the callback that `PayConfirmSubmitListener` wires up. If `RequestCallBack.onSuccess` now hands over a `JSONObject`, as it does in the other activities, that listener has to match, and I still need to check it. The null-or-empty check should keep working, because `getString` probably returns null for a missing key. A test should pin down two things. First, `payParam` serializes to the same field names the server expects. Second, a missing or empty "PayUrl" still shows the failure message, and a valid one opens the pay page.